The team-member health report screen is blank. A team head who opens it sees no list of their team, so there is no way to report a member's daily health status for them. The screen should load the employee's team members from the server and show each one's name, employee number and last report date, or "none" if there is no report yet. Tapping a member should open the health status form for that member. The list should refresh on return so a just-submitted report shows up. Load failures and expired sessions should produce the app's usual error snackbar.

Right now TeamMemberHealthReportFragment is only a bare subclass of BaseFragment with a doc comment. It has no onCreateView, no data loading and no adapter, so the activity that hosts it shows an empty area. The form side already exists. SelfHealthReportFragment can take a team-member flag and an employee of type EmployeeHealthReportToMemberDTO, so what is missing is the entry point that lists members and hands one of them to that form.

For the layout I'll inflate fragment_sub_services, because it already provides a recyclerView, and give it a LinearLayoutManager. BaseFragment's new subServiceView helper is tempting, since it inflates the same layout. But it immediately calls getSubServiceList with a ServiceID, and this screen lists people, not sub-services. So I'll set up the view myself and keep the RecyclerView in a lateinit field for the async callback.

I'll load the members with AsyncPostRequest against WsConstants.GET_TEAM_MEMBERS, sending ReqLoginObj(AppSession.getUserId()) and parsing into ResTeamMembers, with the usual processing progress. The load goes in onResume rather than onCreateView. After the head submits a report for a member and comes back, the last report date should be current without any manual refresh.

Several edge cases need handling:
- The callback can arrive after the fragment is detached, so I return early if it is not isAdded.
- A null or invalid response shows AppGlobal.showErrorSnackBar with the server's statusDescription, falling back to something_is_wrong.
- An auth failure shows the result's message or session_expired.
- A null data list becomes an empty list rather than a crash.
- A member with no lastReportDate shows "none".

I capture the activity once at the start of the load so the snackbar calls don't go back to requireActivity inside the callback.

The adapter is a small inner class so it can call startActivity directly. Each row inflates layout_team_member, fills text_member_name with the name and employee number, and fills text_last_report. A tap starts ActivitySelfHealthReport with the extras "flagTeamMember" = true and "empDetails" = the member. That means layout_team_member needs those two TextViews. EmployeeHealthReportToMemberDTO has to be something putExtra accepts, probably Serializable or Parcelable. I also still need to confirm that ActivitySelfHealthReport reads exactly those extra keys and passes them to SelfHealthReportFragment through setFlag and setEmployee. ActivitySelfHealthReport and MainActivity also have a health gate driven by the covid health preference. I need to check that a head who already reported today isn't bounced out when opening a member's form.

A Robolectric test should cover the full flow. It signs in as a team lead, marks today's self-report in the preference so the gate stays open, and opens the health report entry from the navigation. It then waits for the list to show the expected number of members with their names and last-report text. Tapping a row should start ActivitySelfHealthReport in team-member mode, and submitting FIT there should produce the health status confirmation. On the way back, the list should reload in onResume.